Key input is broken. Pressing either soft key or any digit key from 1 to 9 throws an exception, because the lookup that maps each of those keys to its action bit is empty. The key handler also still points at the old canvas, input-blocking and text-table classes, which no longer match the rest of the reorganised code, so it does not build. Soft keys, the number pad and the menu key should work again. Other code also needs to be able to read the soft-key labels.

Today `keyToMask` walks the eleven OEM key codes in "\ufffa\ufff9123456789". When the pressed key matches one, it shifts 1 by `"".charAt(i)`. Indexing an empty string always throws StringIndexOutOfBoundsException, so every soft-key or digit press fails before `isOem` is set. The fix is to give that lookup a real per-key table of bit positions, one entry per key code, so both strings have the same length of eleven. I do not want to rewrite the loop into a switch or an array, because the parallel-string form is the shape the code already uses. Each entry should give a distinct bit, and the table has to agree with the masks that `GridMenu.update` and the other handlers test for.

The rest is wiring. `Main.instance` and `Main.hudEnabled` now live on `MainCanvas`. The input block flag is `InputState.blocked`. Label text comes from `Text.strings` rather than `TextTable.entries`. The '\uFFFF' placeholder must still produce an empty label. `keyLabels` moves from private to package access, probably so the drawing code can render the soft-key captions itself. Other classes that referenced the old names still need a look. A test should pin down five things: each of the eleven OEM codes yields its own bit without throwing, `pressKey` does nothing while `InputState.blocked` is set, `getMenuKey` returns 0 when the HUD is off, `getGameAction` failures leave the action at 0, and placeholder labels come out empty.